Parts of BudgetFragment carry needless indirection. It looks up the notifications menu item view only to read back its id, and it wraps a primitive boolean from SharedPreferences in Boolean.valueOf before testing it. The wanted outcome is simpler code that behaves exactly the same, in line with the cleanup happening across the other fragments and activities.

Today the button handler in BudgetFragment finds the BottomNavigationView and calls findViewById(R.id.navigation_notifications).getId() to get an id it already has as a constant. Passing R.id.navigation_notifications straight to setSelectedItemId gives the same value. It also skips a lookup that would throw if the item view were ever missing. In setupTodo, getBoolean already returns a primitive boolean, so Boolean.valueOf only boxes it and auto-unboxes it again. Testing the call directly is equivalent, and an unwritten key still reads as false through the default, leaving the box unchecked.

I'm doing the same thing DataFragment gets, where the View/getId dance becomes a direct id, so the style stays consistent. The if/else around setChecked could collapse to one call, but I'm keeping the change small. A test should check two things. Tapping the button should still switch the bottom navigation to the notifications tab. A stored true should still restore a checked todo box, and a missing key should restore an unchecked one.